The module base class, the per-player state class and the static helper that looks up or creates that state all carry short names that say nothing: cq, dv and fa. Every listener and command that touches player state has to be read with those names in mind, and that makes the parkour setup, player settings and join/quit code hard to follow and review. The wanted outcome is that these three types read as what they are everywhere they are used. Behaviour must stay exactly the same.

Today ParkourSetupListener extends cq, which is the module base class that sits next to ModuleType. When it needs the current player's state it calls fa.getOrCreateCustomPlayer(player) and gets back a dv. It uses that in two places: to check isParkourSetup() before handling a setup item click, and to clear the flag with setParkourSetup(false) when setup finishes. The helper's own Javadoc calls the value a dv but talks about CustomPlayerManager's map. So part of a name I want is already in use in the comments. The code just doesn't match them.

I'll rename cq to Module, dv to CustomPlayer and fa to PlayerManager, keeping each in its package. I'll update every import, superclass and local declaration that refers to them. In this file that means the imports, the extends clause, and the two call sites. The PlayerManager class keeps its private constructor and its static getOrCreateCustomPlayer, and the method body stays the same apart from the type names. ParkourUtils, ParkourCreateCommand, PlayerSettingsListener, PlayerListener and the other listeners need the same edits. Any other file that uses these types also needs updating, or it won't compile. Other short names such as dq, ff and ej are left alone for now, to keep this change narrow.

The new PlayerManager class should not be confused with the separate player manager returned by Main.instance.getPlayerManager(). That one is a different object, and the helper still reads its map. A test can't observe a rename directly, so the checks are that the project compiles and that behaviour is unchanged. Starting parkour setup, the guard on setup item clicks, clearing the setup flag, loading settings on join and saving them on quit should all work as before.